The tariff status repository, like several neighbouring classes, refers to the reactive stream type and the optional wrapper through short names (p, and f with methods like a(), b(), c()). Nobody reading the file can tell what these are or what a call does without tracing them. We want the repository written against the real stream and optional types under their ordinary names, consistent with the base repository and the other repositories being updated alongside it. Behaviour must not change. Unauthenticated callers still get an empty list, and the per-service lookups still behave as before.

Right now TariffStatusRepository declares every stream-returning method as p<…> and wraps its unauthenticated result in f. fetchRemote returns p.just(f.a(new ArrayList<>())), so it emits one present value holding an empty list and makes no network call. fetch, getStatusHistory, noop, clearInProgress and the private tariffForServiceId all build on observeData(), apply sendSuccessMetric, and then map with a finder. noop and clearInProgress go through tariffForServiceId with 101735 and 101734. fetchRemoteData calls api.getWatchEveryWhereStatus() and extracts the statuses. None of that logic is the problem. The problem is that p and f are unclear names, and readers have to guess that f.a(x) wraps a value and that p.just emits one item.

The base class is moving at the same time. BaseRepository's abstract fetchRemote becomes Observable<Optional<DataT>>, and its authorized branch maps through Optional::ofNullable. This class's override therefore has to return exactly Observable<Optional<List<WatchEveryWhereStatus>>>, or it stops compiling. The public methods follow the same interface as the other gateways, so they switch to Observable<WatchEveryWhereStatus> too. Changing only the imports would not be enough, because the bodies call f.a and p.just directly.

The translation of f.a needs care. Here it receives a non-null list, so Optional.of preserves "present, empty list". BankCardRepository's no-argument f.a() maps to Optional.empty() instead. If I blindly used empty() here, unauthenticated callers would get an absent value instead of an empty list. That would change how fetch and getStatusHistory behave downstream, so I keep of. The other method bodies only chain operators, so they stay as they are apart from the declared types. Other implementations of these gateway interfaces probably need the same type change; I still need to check them.

A test should pin down a few things. When not logged in, fetchRemote emits exactly one present Optional containing an empty list. noop and clearInProgress still pick the first entry whose serviceId matches their constant. When nothing matches, the stream still ends with an error. Beyond that, a clean compile across the repositories is the main check that every use of the type has been updated.